On the register screen, requesting an SMS code again while a countdown is still running leaves the earlier countdown going. Two timers then drive the same code label and fight over it. Only one countdown should ever run, and leaving the screen should stop it.

Right now, every time onNext gets a "0000" status it builds a new CountDownTimerUtils on validateCodeTv with 60000 ms and a 1000 ms tick, then starts it. The new timer simply overwrites mCountDownTimerUtils. Any earlier timer is never cancelled, so it keeps ticking and keeps writing to the same TextView. onDestroy can only cancel the timer the field holds last, so the orphaned ones outlive the activity and probably keep a reference to the view. The existing comment even admits this.

The fix is to cancel the current timer before replacing the field. That way the field always refers to the only live timer, and onDestroy's cancel covers it. The null check handles the first request. I'm keeping the field rather than adding a list of timers, since a single countdown is the behaviour we want. The comment needs updating to match. A test should fire two successful responses in a row and check that the first timer is cancelled and that only one timer updates the label. It should also check that destroying the activity stops ticking.